The forgot-password presenter interface has parameter names that are misspelled ("moblie", "Pws") or misleading. resetAccountPwd's first argument is called "modify", though it takes the mobile number. The names should say what each argument holds, so that callers and implementers pass values in the right order.

The Presenter in ForgetPwdFragmentContract declares moveToPageTwo, resetAccountPwd, findBackPassword and checkVercation. Their string parameters are named moblie, code, modify, newPws and confirmPws. The first argument of resetAccountPwd is called modify, yet it sits where the other methods take the mobile number. The doc comment says the new password is taken twice so the pair can be matched. I am renaming the parameters to mobileNum, verificationCode, newPwd and againPwd across all four methods. The same names then mean the same thing everywhere, and the two password values read clearly as a pair. Other contracts in the project are getting the same kind of parameter clean-up at the same time.

This is a rename only. The types, order and count of the parameters stay the same, so callers and the presenter implementation keep compiling. Java does not require an implementing class to use the interface's parameter names. Still, the implementation should probably be checked and brought in line so it is not confusing to read. The method names, including the misspelled checkVercation and the checkVercationSuccess callback, stay as they are to avoid a wider API change. The comment about matching the password pair still holds. Nothing about behaviour changes, so there is no new behaviour for a test to pin down, beyond the build still compiling.